The word view model no longer fits the reorganised data layer. Its imports point at old model, repository and transform packages. Its four derived search/lookup LiveData values go through an unclear helper, q22.p, wrapped around small transform objects. Screens for materials, recipe ingredients and shopping lists also need operations the view model does not offer: insert, update and delete of materials and ingredients, list lookups, and item add/remove. The view model should compile against the new repository and entities. Each derived value should plainly show which query feeds it, and those screens should work without reaching around the view model.

Right now the view model imports its types from app.model, app.recipe.repository, app.activitywork and app.transform. It keeps the repository in a plain val. It builds wordCountLive, wordCountMirror, wordTextMirror and categoryTextMirror by passing a source LiveData and a helper object (AnalyticsListenerRegistrar, IdToLiveDataMapper, WordTextTransform, CategoryTextTransform) to q22.p. What each of those produces is unclear from the names, and the first two names say nothing about search or lookup. Beyond allWords, allCategories, the text inputs and the existing insert/find members, the class has nothing for materials, ingredients or lists.

The repository is now data.RecipeRepository. It exposes its RecipeDao as a @JvmField dao, and also as words, recipeDao and RepoDao(). The entities live in entities, model and app.data. The DAO offers search(query) as LiveData and getById(id) as a Flow of RecipeMaterial. searchMaterials returns LiveData, and searchLists is probably similar, though I still need to confirm its signature. The old imports will not resolve, so the class has to be rewired regardless.

For the derived values I'll use androidx.lifecycle's switchMap directly on the source LiveData and call the DAO inside it. That way each line states its query outright. getById gives a Flow, so that one goes through asLiveData. I could keep q22.p with new transform objects, but that just moves the query into another class and keeps the unclear names. I'll mark repository @JvmField so Java callers read it as a field. I'll add a recipe property that returns allWords, because the recreated new-recipe screen reads the newest recipe, and allItems is "the recipe with the highest id". recipeQuery, materialQuery and listQuery will be the very same MutableLiveData instances as searchText, wordText and categoryText, not copies, so setting either name drives the same switchMap.

The new operations split by how callers need them. insert(WordSearchEntity) returns a Job so the caller can wait. update(Material) is suspend and calls updateMaterial directly, so a read that follows sees the new row. delete(Material) is suspend. delete(RecipeMaterial) is fire-and-forget, and the overloads are told apart by parameter type. addMaterialToRecipeData sends a one-element list to insertRecipeMaterials. insertItem builds an ItemRecord from listId, description and checked, and hands it to the existing insert(ItemRecord). That way the table assigns the id and creation time, and an existing row is never overwritten. Several members delegate to coroutine helpers: InsertCategoryCoroutine, DeleteMaterialCoroutine, DeleteLastWordCoroutine, UpdateCategoryCoroutine, UpdateCountCoroutine and DeleteItemCoroutine. I still need to check that each accepts these new entity types and this view model.

On edge cases: the DAO uses search terms as given, so the initial empty strings will not behave as "match everything" unless callers add % wildcards. I'm leaving that to callers, as the DAO documents. For addMaterialToRecipeData, an id of 0 has to mean "let the table choose". That depends on the entity's primary key being auto-generated, which I should verify. getRecipeFromList returns a LiveData map keyed by ListItem, straight from getListWithItems.

Tests should pin down several things. Setting searchText, or recipeQuery, re-runs search and emits the new result. recipeQuery, materialQuery and listQuery are identical instances to their counterparts. After update(material) returns, getMaterialById emits the updated values. insertItem on an item that already has an id still adds a new row. addMaterialToRecipeData adds a row rather than replacing one. The Job from insert completes only after the row exists.